The presenter that handles location clock-ins and applet navigation is hard to read because its local variables carry numbered or generic names. Examples are longitude1 and latitude1, jsonObject1 through jsonObject5, url2 through url5, and jsonArray and jsonArray1. These names say nothing about what each value holds. Anyone maintaining the event handling or the gf-location bookkeeping has to trace every variable back to its source to know what it is. The locals should get descriptive names that state their meaning. Behaviour must stay exactly the same: the same JSON keys, applet paths, applet IDs and stored location list.

Right now the presenter uses throwaway names wherever it handles JSON or coordinates. In the location callback, TencentMapUtils returns a location, and its coordinates go into longitude1 and latitude1. These are put into a JSONObject under "lat" and "lng", and the "yiwujiantou" branch passes them to mView.toShowClock. Nothing in that scope would clash with plain longitude and latitude, so the suffix does no work. I'm renaming them and leaving the JSON keys and the argument order of toShowClock as they are.

The event switch is the worst part. Each case parses data into jsonObject1 through jsonObject5 and builds url, url2, and so on up to url5. The number only tells you which case came first. I'm naming each parsed object after what it represents: dispatchOrder, because the whole object is sent as the OrderBean parameter, then arrearageQuery, decorationQuery, schedulingQuery and feeQuery. I'm naming each path after the page it opens: dispatchDetailPath, arrearagePath, decorationAcceptPath, workDispatchPath and feeBaseInfoPath.

The cases share one switch scope in Java. That is probably why the numbers were added in the first place: a second `url` would not compile. Distinct descriptive names avoid that just as well. I chose them over wrapping each case in its own braces and reusing generic names, because braces would change the code's structure while still leaving the names meaningless. The string literals stay untouched: the page paths, the query keys, the misspelled "allSeleted" parameter, the applet IDs such as "__UNI__EDAA7AB", and the getArguments titles and codes. The applets depend on those exact strings.

In getinitUniLocation, jsonArray holds the incoming "taskIds" and jsonArray1 holds the stored gf-location list from Global. I'll call them taskIds and trackedTaskIds, and the loop element taskId. The logic is unchanged. When locationType is 0 and the stored list is not empty, each matching entry is removed, and m-- keeps the index on the same slot after a removal. When locationType is 1, every incoming id is appended. The list is written back through setGfLocation, then getGfLocation runs. A local named taskIds reads the same as the JSON key it comes from, and that is intended. Because the nested loops compare the two arrays, this is where the new names help most.

The same cleanup is happening in the related activities and fragments, such as MainActivity's versionType and the LoginActivity token variables, so the presenter should match them. Every rename here is local, so no interface or caller changes. Still, I should recompile to confirm there is no shadowing or leftover reference to an old name. That matters most inside the lambda, where longitude and latitude must not collide with any local variable of the enclosing method. I'll check the enclosing method's locals to be sure.

No tests should need updating, because behaviour stays the same. If I add any, they should fix the exact applet path strings each event builds from a sample payload, including the OrderBean JSON with "transferObject" and "isApp". They should check that removal in getinitUniLocation drops every duplicate of a matching id, including neighbouring duplicates, which m-- is there to catch. They should also confirm that locationType 1 appends without removing duplicates.